Several coroutine classes, including PermissionStatesCoroutine, still cast to the numbered type names ContinuationImpl3 and CoroutineScope2 in their invoke and invokeSuspend paths. These names are unclear, and they no longer match the standard ContinuationImpl and CoroutineScope types used elsewhere. Every coroutine body should refer to the standard types, so the code reads consistently and builds against one set of names.

In PermissionStatesCoroutine, invoke switches on the case and builds a fresh coroutine through create() for each call. It casts the result to ContinuationImpl3 before calling invokeSuspend(Unit.INSTANCE). Case 1 casts the receiver to CoroutineScope2, and the other cases cast it to FeatureFlags. Inside invokeSuspend, case 1 also reads this.source as CoroutineScope2. The numbered names tell a reader nothing about what they mean. The goal is to refer to the standard ContinuationImpl and CoroutineScope directly. I could keep the numbered names as aliases, but that only prolongs the confusion, so I am doing a direct rename at every cast.

The FeatureFlags casts stay as they are, and so does each case's control flow. Only the type names change. The same invoke pattern appears in many other classes, such as the speedbump coroutines, LoadListCoroutine, ScheduleJobContinuation and ScheduleWorkCoroutine. All of them need the same rename so nothing still refers to the old names. A few of those classes also implement Function22, which should become Function2. The ObjectsUtil.areEqual calls there move to ObjectUtils. I still need to search the project for any remaining references to the numbered names before removing them. A test should check that invoking each case still runs its body from label 0 and returns the same result as before. It should also cover the case 1 path, where the scope read from source must still cast cleanly.